Several parameters and locals carry names that don't match their content. The binding adapters in the accounts recycler adapter call both a provider name and a colour string `url`. Elsewhere, header lists are called `str`, and the Drive list request and its result have each other's names. The names should say what the values are, so readers aren't misled.

In the accounts adapter, both static `loadImage` binding adapters take a `String url`. The one bound to `bind:providerName` switches on its lowercased value against provider names such as "google_drive", so the value is a provider name. The one bound to `bind:backgroundColor` null-checks the value and passes it to `Color.parseColor` after setting the rounded-corner background, so it is a colour. Calling either one `url` suggests a URL gets loaded. I'm renaming the parameters to `providerName` and `backgroundColor`. Behaviour stays identical, including the throw on a null provider name and the no-op on a null colour. I'm not touching the overloaded method name `loadImage`, because data binding resolves adapters by attribute, not by method name.

The same cleanup goes into a few related files. The MD5 helper's `str` becomes `headers`, and the Dropbox metadata job's `ptx` becomes `folderPath`. In the two Drive fetch jobs, `result` and `request` currently name the opposite things, so I'm swapping them: the `Drive.Files.List` becomes `request` and the executed `FileList` becomes `result`. These are pure renames. The existing build and binding compilation are the real check, and no new test is needed beyond confirming the pagination loops and bindings still compile and run as before.